The cover-photo check in PhotoGalleryJobTest should fail only when the square cover never appears. Today its failure message is built from the cover's drawable before any waiting starts, so the message describes the wrong moment and may break the test while the image is still loading.

The assertion passes coverPhoto.drawable.toString() as its message and Stand.waitFor as its condition. Kotlin evaluates the arguments in order, so the message is computed first, at the instant the cover view may have no drawable yet because the picture is still being read back and faded in. Since drawable comes from Java, calling toString() on it while it is null probably throws, and the test fails for a reason unrelated to the cover. Even when it does not throw, the message captures the drawable from before the wait, which is misleading when the condition later fails. The condition itself already uses a null-safe call (drawable?.run).

I could make the message lazy or null-safe, but it tells us little beyond what the condition states. The simplest fix is to drop the message and keep the condition unchanged: a drawable with positive, equal intrinsic width and height. The following steps, advancing the clock one second and clicking yourGallery, stay as they are.